After a successful login the launcher activity just dismisses the login dialog and stays on the login screen. The user never sees their notifications: replies, follows, help requests and system messages. Reopening the app while already logged in also lands on the login screen. When the user taps a push notification, nothing takes them to their new notifications. The wanted behaviour is this. After login, or on a launch while already logged in, the screen shows the user's notifications with title, time and content. Older pages load as the user reaches the end of the list. A launch from a push notification opens the new ones.

Right now `MainListActivity` sets the login layout, asks `LoginAdapter` to show its dialog, and registers one receiver for `BC_LOGIN_GET_PROFILE_SUCCESSFUL`. That receiver only calls `finishLogin()`. After that the activity has nothing to show. There is no list, and `onCreate` never checks whether the account is already logged in. So a returning user sees the login screen every time, even with a valid session.

I want one entry point, `showNotifications(boolean newOnes)`, called from two places. The first is the profile-success broadcast. The second is `onCreate` when `Public.getAccount(this).isLogin()` is true. When the app is launched from a push notification, the intent carries `INTENT_TAG_LAUNCH_NEW_NOTIFICATION_PAGE`. In that case the method asks the notification manager to `switchDataModeToNew()` instead of `loadNotificationsList(true)`. The method swaps the content view to the notification layout and attaches a `BaseAdapter` over a `ListMap` of rows. Each row reads `_TAG_TITLE`, `_TAG_NOTIFY_TIME` and `_TAG_SOURCE_POST_CONTENT`. The manager comes from `Public.getNotificationMgr`, which is a single shared instance. The push service can also reach that instance without an activity, so the list and the service probably work on the same data.

The data arrives asynchronously. The manager broadcasts `BC_REFRESH_NOTIFICATION_ADAPTER` when a page is ready, so I add that action to the same `IntentFilter` and keep a single receiver. The filter has to be registered before `showNotifications` runs in `onCreate`. Otherwise a fast first page could be broadcast before anyone is listening. On refresh I append `getAdapterData()` to the rows, call `notifyDataSetChanged()`, and clear the in-flight flag.

For paging I could attach an `OnScrollListener` to the `ListView`. I would rather trigger the next page from `getView` when the last position is bound. That keeps the logic in one place. It also works when a test calls `adapter.getView` directly without any real scrolling. The main edge case is repeated binding of the last row while a page is still loading, which would fire duplicate requests. A `_loadingPage` guard handles this: it is set when the request goes out and reset in the refresh receiver. `hasMoreData()` stops requests once the query has ended. The paging state lives in the manager, which presumably uses a `QueryStatus` cursor keyed on the last item id. I still need to confirm how that manager decides it has reached the end.

Other pieces have to move with this. `Public` needs a lazily created notification manager that accepts a null context for the push path, and its reset must clear it. A wakeful receiver should hand push messages to the intent service. The existing login test relaunches the activity expecting the login screen with the remembered email. Since a logged-in launch now shows the list, that test has to log out first. The shared login steps belong in a `StubServer.logIn` helper. `StubServer` also needs a constructor that takes a custom seed.

A test should seed more unread notifications than fit on one page and in mixed date formats. It should log in and check that the refresh broadcast fires and that row views carry the expected title, time and content text. Binding the last row should fetch the next page exactly once, and the list should stop when there is no more data. A launch with the new-notifications extra should show the new ones.